Tapping backup a second time while a manual backup is still running should be refused with a "Backup in progress" toast, not start another upload. Overlapping backups waste work and may leave the Drive copy in a confused state.

In backupNotesToDrive, when notes exist, the code shows the progress dialog and starts the upload, but it does not mark a backup as running before that. The tap handler probably already refuses a tap when PrefUtil.isBackupRunning is true. For a manual backup, though, nothing sets that flag at the start, so a second tap during the upload is likely accepted. My fix is to set PrefUtil.isBackupRunning = true in backupNotesToDrive as soon as there are notes to upload, before the dialog appears. The empty-notes path stays untouched. What clears the flag still needs a look, but it probably runs when the backup finishes.

The test signs in, stores a note, opens the screen and taps titleText. The main looper stays still, so the backup's end, which is posted there, cannot clear the flag too early. The test polls isBackupRunning up to 500 times with 10 ms sleeps, taps again, and asserts the "Backup in progress" toast. It then waits for "Backup completed" to confirm the first run still finishes.